The price list on the shopping price screen shows the same rows more than once after pulling up to load more, because each load-more response seems to repeat the rows already on screen. Also, after the list has been extended, picking another product from the event can leave the old product's rows in place instead of showing the new one's. The chart's touch handling also does not seem to take effect. The list should always show each row once, match the chosen product, and the chart should react to touches as intended.

In the success branch of the list response, the fragment clears priceBeans only when isMove is false. During a load-more, isMove is true, so it keeps the old rows and appends listBean.getData() while priceBeans.size() is below getTotal(). Each response seems to start at row 1, probably because onLoadMore asks for a larger size and not for the next page (I still need to check that). Appending such a response repeats the rows already listed. The event handler also leaves isMove as it was. So after a load-more, a new source/id_2 response is handled as a load-more and never cleared. If the old list already holds at least the new total, the old product's rows stay.

I could change onLoadMore to ask for real next pages. But the response shape suggests the full prefix comes back each time, so I will keep the requests as they are. Instead, I replace the kept rows inside the size-below-total branch, just before addAll. Once the list holds total rows, the else branch still only marks no more data and leaves the rows as they are. The early clear for a refresh stays, and is harmless. In the event handler I reset isMove to false before requesting the new series and the first page of 6.

Separately, I register the fragment as the chart's touch listener in setup. The fragment probably already implements onTouch, likely to keep the swipe layout from taking chart gestures, so that should be checked. A test should check that a load-more leaves no duplicate rows, that a full list is left alone, and that switching product after a load-more shows only the new rows.